The LannoTec connect screen depends on cryptically named reactive types and calls (pb0.b_2, mb0.h_2 with m/z/y/q/b, mb0.l_2 with d and a). It also overrides BleDevice.ConnectCallback methods whose names no longer match the callback the Bluetooth layer now exposes, since BleDevice is moving to the real Bluetooth client library. The screen should build against the standard RxJava 2 API and the current callback, like the printer setup and location screens. Status polling, timeout and reconnect behaviour must stay exactly as they are, because WiFi saving and firmware upgrades rely on them.

Right now the activity keeps its polling handle as a pb0.b_2 and starts polling through a chain on mb0.h_2. The meaning of the single-letter calls is unclear from their names, but the arguments are plain: an interval starting at 0 with a 4 second period, a limit of 4 ticks, a background scheduler for subscribing, and delivery on a main-thread scheduler. The observer's d method stores the handle and its a method sends a command on each tick according to upgradeStatus. cancelTimer disposes the handle when b() is false. The connect callback overrides onConnectSuccess, onConnectFailed(isTimeout) and onReconnectRequested. BleDevice now uses the inuker BluetoothClient and io.reactivex, so these names have to line up with whatever ConnectCallback declares. I still need to confirm the exact method names in that interface.

I'll port the code directly rather than redesign it. The chain becomes Observable.interval(0, 4, TimeUnit.SECONDS).take(4).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with an Observer<Long>. The stored handle becomes a Disposable, d becomes onSubscribe, a becomes onNext, and b() becomes isDisposed. This is the same mapping PrinterSetupActivity and LocationFinder use, so the three pollers read alike. I could switch to a Handler or a coroutine loop, but that would change timing and disposal for no gain and would differ from its siblings. The callback overrides become onServicesReady, onConnectChanged(isTimeout) and onBluetoothDisabled. Each body stays as it is: the upgradeStatus check that resumes polling after a reconnect, reConnect = false with the timeout branch, and the timeout restart while a WiFi save or upgrade is running. I need to check that each renamed hook fires at the same moment as the old one. onServicesReady in particular should come after service discovery, so identity, pressure and speed reads don't go out too early.

Edge cases stay the same. cancelTimer runs before each new poll so two pollers never overlap. It disposes only a handle that isn't already disposed and then clears the field. The handle has to be captured in onSubscribe, not from subscribe's return value, because subscribe with an Observer returns nothing. At upgradeStatus 0 a tick sends nothing. Any remaining observer methods need their error and completion overrides ported as well. The imports for Observable, Observer, AndroidSchedulers, Disposable and Schedulers have to be added.

A test should check that startStatusPolling produces exactly 4 ticks 4 seconds apart, starting immediately, and that each tick sends the command matching upgradeStatus. It should also check that cancelTimer stops further ticks and clears timerDisposable. Finally it should check that the three callback hooks still drive the same reconnect and timeout paths when the upgradeStatus check in each of them is 0 versus non-zero.